The curve and forecast caches decide whether they are fresh by comparing only the day of the month, or only the hour of the day. As a result, data saved on the 5th of one month, or at 09:xx on one day, is reused in a later month or on the next day. The caches should only be treated as fresh when they were saved on the same calendar date, so users see current readings. Month curves with no values should not be cached at all.

The root is `CurveUtil.getDayOfMonth`. It formats as yyyyMMddHHmmss and takes characters 6–7, which gives just the day number. Every caller compares two of these strings. In this file the forecast3d branch builds `isSameDay` from them, so a cached entry from the same day of a previous month passes. I'll have `getDayOfMonth` return characters 0–7, the full yyyyMMdd date. That fixes all callers at once, and the week task and this forecast check need no logic change. The alternative is adding a new date helper and rewriting each call site, which is more churn. The name becomes slightly misleading, so I'll fix the doc and comments, including the ones here that claim only the day of month is compared.

`DayCurveTask` compares only hours, so it also needs the same-date check. `CurveMonthTask` should save to the database only when values came back. A test should seed day and week rows dated one year ago, on the same day and at the current hour, and expect a refetch.